On the push screen's call and message page, adding a phone number lets the user pick an area so the number gets that area's dialling code. Nothing checks that this picker works from start to finish. That means: the area page opens from the add-number screen, the full list loads, a search narrows it, and tapping an area returns its code to the field. The picker should reliably give the chosen area's code, for example +44 for the United Kingdom. A wrong or missing code sends alarm calls and messages to the wrong number.

The existing AddPhoneActivityTest covers one path. A number is added from the push screen's call and message page, it lands in the hub's free slot, and the page lists it with the same number in tv_phone_no. The area choice on the add screen is not exercised at all. The tv_country field and the area selection page it leads to could break without any test failing. I want a second test that follows the whole round trip a user makes.

I drive both screens with Robolectric rather than stubbing the picker. I build AddPhoneActivity, click tv_country, and take the intent from shadowOf(adding).getNextStartedActivityForResult(). First I assert that it targets AreaSelectActivity, which pins the wiring. Then I build AreaSelectActivity from that same intent, so it gets exactly the extras the add screen sends. When the area page finishes, I hand its result code and result intent back through receiveResult. This is the same pattern the siren rename and device activation tests use. It keeps the check on real behaviour: the picker sets a result and the add screen reads it.

The area list probably loads asynchronously, so I wait with the existing waitFor helper until area_list has an adapter with more than 100 items. That shows the full list arrived, not an empty or partial one. I type "United Kingdom" into search_et and expect exactly one row straight away. That assumes the filtering happens synchronously on the text change, which still needs a look. One row also guards against the search matching loosely, for example on codes or substrings. I don't rely on the RecyclerView laying out children under Robolectric. Instead I create and bind the first row's view holder myself and click its itemView. That reaches the same click listener without depending on measured sizes.

The test should pin down several things. The area page finishes after the tap, and its result code is Activity.RESULT_OK. Once the result reaches the add screen, tv_country reads "+44". The imports need Activity, AreaSelectActivity and ShadowActivity. Whether the area page or its resources need adjusting for this to pass still needs a look when I run it.